The password change flow has no coverage for a wrong current password. When a consumer types an incorrect current password, the screen should refuse the change and say the current password is wrong. After a correct retry, the app should return to the login form, where the new password works.

The existing test in StartTest covers only the happy path. It creates a consumer, logs in and opens the "Mot de passe" menu entry. It types the right current password, saves, dismisses a dialog and logs in with "secret4". Nothing checks that a wrong current password is rejected. Nothing checks where the user ends up after a successful change, because the test calls logIn right after answerDialog without waiting for any screen.

I'm extending this test rather than adding a separate one because the retry on the same PasswordChangeScreen is part of what matters. The new and confirmation fields should probably keep their values after the error, so only the current password is retyped before saving again. The test should pin down three things. The first save is refused with a dialog whose text contains "mot de passe actuel est incorrect". The second save succeeds and leads to LoginForm. Logging in with the new password then reaches DashboardForm. The screen code may need a look to confirm it behaves this way, since only the test changes here.